The QR-code login URS picker activity doesn't compile. It refers to the nested types BoundUrsInfo and QrCodeLoginInfo through dollar-sign names such as DataStructure$BoundUrsInfo, which Java source can't resolve. The imports and signatures need to use normal nested-class references so the activity builds again alongside the related QR login classes.

Right now QrCodeLoginPickUrsActivity imports com.netease.mkeylibcore.core.DataStructure$BoundUrsInfo and EkeyApi$QrCodeLoginInfo. It uses those names in the startConfirm parameter and in the bindUrs override. In source code a nested class is written Outer.Inner and the $ form is only a binary name, so the file fails to compile. The bindUrs override also has to match BindingManagementActivity's signature, which probably declares DataStructure.BoundUrsInfo. I'll import the outer classes DataStructure and EkeyApi and qualify the nested types at each use. I could import the nested types directly instead, but qualifying keeps this file consistent with QrLoginUrsCallback, QrLoginInfoCallback and QrCodeLoginConfirmActivity, which need the same fix.

The runtime behaviour doesn't change: startConfirm still builds the intent for QrCodeLoginConfirmActivity, and bindUrs still calls ursPicker.authenticate. Those sibling classes have to be converted together, because startConfirm passes loginInfo on. I still need to check that BindingManagementActivity and any other code still using $-names are updated. The real test is that the module compiles and that bindUrs actually overrides the base method, not just overloads it.